The abstract base class that every render layer extends is called Drawable2. The name says nothing about what the class is, and the "2" suggests a leftover second attempt. Everything built on it is already named for layers: BaseLayer, ColorLayer, MatrixLayer, EffectLayer, TexturedQuad and the others in the layer package. Programs, utilities and the sticker renderer all refer to the base class by this odd name, which makes the pipeline harder to read. I'd like the base class renamed to match the layer vocabulary, with every reference updated and rendering behaviour left exactly as it is.

Today the render pipeline rests on an abstract class, Drawable2, in the app.render.layer package. It holds width, height and the vertex buffer, and its companion carries the shared buffers FULL_QUAD_VERTICES, TEXTURE_COORDS and DEFAULT_TEXTURE_COORDS. The concrete layers (BaseLayer, ColorLayer, MatrixLayer, EffectLayer, and TexturedQuad through BaseLayer) extend it. TextureProgram, BlurProgram and TextureUtils take it as a parameter type in draw, drawDrawable, drawWithFrame and prepareDrawable. In the sticker renderer, the list of composed layers is typed as pairs of Drawable2 and TextureProgram, the local draw helper accepts a Drawable2, and each layer construction except the ColorLayer reads texture coordinates from the Drawable2 companion.

Nothing is broken. The need is naming. Every subclass and the package itself use "layer", so the base class should simply be Layer. I am renaming the class in place and keeping its constructor, getters and companion members unchanged. A typealias from the old name would be less churn, but then both names would live on, and the point is to get rid of the confusing one.

This file needs the import swapped from Drawable2 to Layer. The imports stay alphabetical, so Layer goes after ImageLayer. The public layers property, the draw helper's parameter, and the companion references to DEFAULT_TEXTURE_COORDS and TEXTURE_COORDS all change. The choice of coordinates stays the same for each case. The video base layer, the StickerFilter quad, the effect layers and the LUT MatrixLayer keep DEFAULT_TEXTURE_COORDS. BitmapRenderModel keeps TEXTURE_COORDS. Mixing those up would flip or misalign stickers, so I will compare each call site carefully rather than doing a blind search-and-replace.

Other files must move at the same time or the build breaks. That covers the class declaration itself, each subclass's supertype, TexturedQuad's default arguments, and the TextureProgram, BlurProgram and TextureUtils signatures, including the abstract overrides, which must still match. FilterPreviewTask's texture buffer and the comment in EglBlurContext that names the old class's coordinate order also need updating. BlurProgram has a comment warning that any non-TexturedLayer type throws a ClassCastException. That cast behaviour stays, and only the wording changes. The static buffers are still rewound after the full-screen quad draw, and since they live in the same companion object, sharing is unaffected.

Some things probably still need a check. The renamed file should be moved so its filename matches the class. Any other references, such as other programs, the SnapshotRenderer, tests, or reflection and proguard rules mentioning the class by name, need a project-wide search. The parameter names in the program methods are still "drawable", and so is prepareDrawable. I'll leave those alone for now to keep this a pure type rename and avoid touching override names across subclasses.

For verification, compiling is most of the test, because any missed reference fails the build. Beyond that, a rendering test should show that composing a frame with a video, a bitmap sticker, an effect and a LUT gives the same output texture as before. It should also show that the renderer's layers list holds one entry per draw, in order, each paired with its program. That pins down that the rename changed no behaviour.